Every market test class (market flash, home watchlist, exchange list, watchlist search, older market screens, watchlist from feed) repeats the same scaffolding. Each one has the Robolectric runner, the sandbox config that instruments the retrofit package, a private test backend, and identical start and stop hooks. Pull this shared setup into one place so new market tests get the sandbox and backend for free, and a change to the setup is made once rather than in every class.

Right now each market test class, MarketFlashTest among them, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = [MARKET_SANDBOX]). Each holds its own `private val server = TestBackend()` and has a @Before that calls retrofitCallbacksOnMainThread() and starts the server, plus an @After that stops it. The block is copied word for word across at least six classes. The helpers file already owns retrofitCallbacksOnMainThread and MARKET_SANDBOX, so I'll put an abstract base class MarketSandboxTest there. It carries the runner and config annotations, the server, and the setUp/tearDown pair.

I'm choosing inheritance over a JUnit rule. The @Config that instruments the retrofit package has to sit on the class hierarchy anyway, and Robolectric reads class-level @RunWith and @Config from superclasses, so a base class keeps everything together. The server becomes `internal` instead of `private` so subclasses can still write `server.watchlistWith(...)` unchanged.

In MarketFlashTest and the other test files, I'll drop the copied block and the imports it used: TestBackend, After, Before, RunWith, RobolectricTestRunner and Config. The test bodies stay as they are. If all the market tests still run under the sandbox and pass as before, that shows the setup moved over correctly.